Retention rules saved from the Retention page are not handled the way that page stores them. A class rule (Type 1) is treated as a folder rule, and a folder rule (Type 0) as a class rule. An e-mail notice (stored as 0) sends nothing. Rules need to act on the right documents and send the notice they were set up with.

Right now runRetention reads documents by category through CategoryMgr.getDocumentsOfCategory only when rRule.getFrId() is 0. Every other value takes the else branch. The notification code reads targetLink.getCount() as 1 = email, 2 = instant message, 3 = both. The Retention page stores rules differently: Type 1 for a class rule and 0 for a folder rule, and 0 for an e-mail notice. So class and folder rules go down the wrong branch, and an e-mail-only notice is dropped because 0 falls into "any other value". I'm aligning the reader with the stored encoding: category lookup when getFrId() is 1, and channels 0/1/2 for email/IM/both, with the comment updated to match. I'm not remapping on the page side, because stored rules already use these values.

The existing retention test inserts its category with Type 1 and expects the folder path. It has to change to 0. A new test should create a class rule and a folder rule that are both due at once, with an e-mail notice of 0. It should check that both rules are acted on and that mails reach the SMTP sink. Whether Type is the value that ends up in getFrId() probably needs a look in RetentionRule.